Across the view models and fragments, the data-binding variable for RecyclerView items and fragments is written as the literal number 7. That number silently breaks if the generated binding ids shift. Items should bind their view model by its generated name, so bindings stay correct after layouts change.

Right now `IndexGiftViewModel`'s `onItemBind` calls `itemBinding.set(7, ...)` for both `IndexGiftSearchIemViewModel` and `IndexGiftIemViewModel`. `IndexGiftFragment.initVariableId()` also returns 7, and a comment there ties that value to the item bindings. The 7 is an index into the generated `BR` class and is only right by accident of ordering. When a new `<variable>` name is added to any layout, `BR` ids get renumbered. Then 7 may point to some other variable, and the binding fails or binds the wrong slot without any clear error.

The fix is to import `com.misabex.igp.BR` and pass `BR.viewModel` everywhere 7 appears. That includes the other item-binding view models and the fragment's `initVariableId`. The comments that explain the magic number then become obsolete and can go. I considered a shared constant, but it would still hard-code the value, so I am not doing that. Every item layout probably declares a variable named `viewModel`, and that still needs a check. A sensible test is one that inflates each item layout and confirms its view model gets bound.